The deploy screen's code is very hard to read because the device-state and navigation calls it uses are named for something other than what they do. getAuthToken returns the selected profile id. getEmail returns the country code. clearEmail empties the saved Wi‑Fi SSID. showErrorScreen opens Wi‑Fi selection. isLoggedIn reports whether the welcome card was dismissed. The code only works today because of explanatory comments. Every call should carry a name that states the data it reads or writes, or the screen it opens, so the screen can be maintained and reviewed without guesswork. Behaviour must not change.

Today the deploy fragment pulls its state through a DeviceStateFacade whose method names do not match their bodies. In the implementation, getAuthToken delegates to state.getProfileId and getModelNumber to state.getKgProfileId. getServiceType returns state.getServices, and setServerName writes state.setServiceType. getStatus, getTimestamp and getVersion return the deploy type, deploy time and deploy pairing type. getEmail returns the country code and getDeviceId returns the account name. getProductType returns the Wi‑Fi SSID, and clearEmail clears that SSID. setLoggedIn and isLoggedIn store and read the dismiss-card flag. The fragment's item-click handler has the same problem through the presenter: position 0 calls onCredentialsEntered or showProfileList, position 1 calls showLoginScreen, and position 2 calls showErrorScreen. StartActivity's log lines show these actually go to service selection, service profile selection, deployment type selection and Wi‑Fi selection.

The behaviour is correct. The cause is purely in the names, and the facade comments ("Empties the value getProductType returns", "Returns the stored country code 2 value") exist only to paper over them. Anyone reading the fragment's setup code sees wifiInfo fetched with getServiceUrl(wifiSsid) and a missing entry handled by clearEmail. That reads like a bug even though it is right.

One option is to keep the names and add more comments, but that is the path that already failed. Another is to add correctly named methods next to the old ones and deprecate the old ones. That leaves two vocabularies for the same data, and nothing outside these call sites seems to need the old names. I'll rename in place and mirror the names the underlying state object already uses: getProfileId, getKgProfileId, getServices, setServiceType, getDeployType, getDeployTime, getDeployPairingType, getCountryCode, getAccountName, getWifiSsid, getWifiConfigString, clearProfileId, clearWifiSsid, setDismissCardView and isDismissCardView. The facade then becomes a thin, readable pass-through. For the presenter, the names come from the screen each method opens: showServiceSelection, showServiceProfileSelection, showDeploymentTypeSelection and showWifiSelection. That also matches the log tags StartActivity already prints.

Behaviour must stay identical, so every call keeps its argument order and position. showServiceSelection still takes services and kgProfileId; its old parameter names, username and password, were wrong too. The services string is still dereferenced with isEmpty directly, so it must not come back null, and the rename does not touch that. The same goes for wifiSsid, which getView compares with equals. The kmeOnly and kcOnly branches must still write the title_kme and title_kc strings through the renamed setter.

Every implementer and caller of both interfaces has to follow. That covers DeviceStateFacadeImpl, StartActivity's overrides, and the presenter implementation that forwards to the navigator. StartActivity's own use of the stored services string and its returnToDeployFrag comment still need a look. The obsolete explanatory comments should go once the names say the same thing.

A test should drive the fragment with a stub facade and check four things. The profile id comes from getProfileId, and a failed findProfile triggers clearProfileId. A null getWifiConfigString triggers clearWifiSsid and leaves wifiSsid empty. A services value of only "KME" sets the service type to the KME title. The welcome card shows only when isDismissCardView is false. A second test should click positions 0, 1 and 2 and assert the matching presenter navigation method is called, including the kcOnly/kmeOnly split at position 0.